The BLE scanning class has a few misspelled or awkward identifiers that make it harder to read and search. These are mDelayStopTIme with a stray capital I, mLescanner, and a local named formatter4_v2. The same spelling also leaks into the class doc comment. In the main activity, a local BluetoothAdapter uses the m-prefix reserved for fields, and the start-scanning branch builds an Intent called pauseIntent that the stop branch then reuses. I want consistent, correctly cased names and locals that say what they hold. Scanning and UI behaviour must not change at all.

Right now the Bluetooth singleton keeps its restart delay in mDelayStopTIme. It starts at 100, Stop() passes it to mHandler.postDelayed with mStartRunnable, and mStopRunnable resets it to 2500, 500 or 100 depending on deltaCount. The Lollipop scanner is held in mLescanner. It is created lazily from mBluetoothAdapter.getBluetoothLeScanner(), stopped and restarted on every cycle, stopped again in Stop(), and flushed in the scan callback. The odd casing makes these hard to grep and easy to mistype, and the class Javadoc repeats the wrong spelling.

The fix is a pure rename: mDelayStopTime and mLeScanner. The Javadoc reference gets corrected so it still points at the real field. Both fields are private, so no other class can depend on them. I still plan to search the project for the old names in comments or reflection-style string lookups, but I probably won't find any.

I am renaming rather than restructuring. For example, I could move the delay selection in the mStopRunnable switch into a helper, or merge cases 2 and 3, which both set 100. That would mix behavioural review into what should be a mechanical change. The switch stays as it is, including the case 0 branch that calls WebServices.VerifyLogin(). The only exception is the local formatter4_v2 in the status display, which becomes formatter2. The "_v2" suffix suggests a history that nothing else in scope refers to, and formatter2 reads as an ordinary local. I will check that no other local in that method is already named formatter2.

MainActivity has two related problems. The local BluetoothAdapter is named mBluetoothAdapter, which reads like a field and could be confused with the Bluetooth class's own field. I'm renaming it to bluetoothAdapter. The click handler declares pauseIntent inside the startScanning_textView case even though it sends START_ACTION. The stopScan_textView case then reassigns that same variable, which only compiles because switch cases share scope. I'll give the start case its own startIntent. The stop case then declares its own Intent pauseIntent, so each case owns its variable. Since the variable is no longer declared in the first case, declaring it in the second doesn't clash. If other cases further down the switch reference pauseIntent, they now need their own declaration, so I'll scan the rest of that switch.

Edge cases are minimal because there is no semantic change. I need every reference renamed, though. A missed mLescanner, for instance in the flushPendingScanResults call inside the callback, would simply fail to compile, which is a useful safety net. The catch blocks around scanning stay untouched. The existing comment about a possible ArithmeticException when TotalSeenSinceRestart is 0 also stays, along with the behaviour it describes.

For verification, the build passing is the main check. A test, if one is added, should pin down the cycle behaviour that depends on the renamed field: Stop() posts the restart after 100 ms by default, and after mStopRunnable observes zero, one or two packets the next delay is 2500, 500 or 100 respectively. On the UI side, tapping start should send START_ACTION and tapping stop should send PAUSE_ACTION to MasterControlService, with the enabled states toggled as before.